In the phone-update verification dialog, the failure path sends its handler message with a bare literal 2 and a comment explaining that 2 means the update failed. The success path already uses a named constant. The failure path should read the same way, so the meaning is clear without the comment and cannot drift from the handler's cases.

Right now, when the verify response is non-null and carries an errorCode, the code obtains a Message and sets what to the literal 2. It sets obj to errorMsg, or to the fixed text "验证码输入错误" when errorMsg is absent, and sends the message to the handler. Any other result, including null, sends UPDATE_PHONE_SUCCESS by name. The only thing tying 2 to UPDATE_PHONE_FAILE is a comment. I'll switch to the constant and drop that part of the comment.

UPDATE_PHONE_FAILE is probably declared with value 2 beside UPDATE_PHONE_SUCCESS. I need to confirm that before relying on it, or the handler would stop reacting to failures. While I'm here I'll rename the local variable from obtain to msg, since that reads less like the factory method. The success/failure condition and the fallback text stay exactly as they are. A test should check that an errorCode response delivers a message whose what equals UPDATE_PHONE_FAILE and whose obj carries errorMsg or the fallback text.